The folder callback holders import RippleView from an unrelated search package and use the vaguely named ripple.Task for ripple-completion callbacks. They should instead use the theme store's RippleView and a clearly named ripple-completion listener type, so that ripple callbacks follow one consistent convention across these classes.

Folder$1 is a single holder that serves several unrelated callbacks, and each method casts owner to a different type. Right now it imports RippleView from com.example.search.view and implements ripple.Task for the ripple-completion path. Folder$12 has the same setup. The ripple view actually lives in com.welrovan.theme.store, and the completion contract is moving to app.handlers.RippleCompleteListener. I change the import and the implements clause in both classes together, so neither one is left still implementing the old type. OnAlarmListener, callback.CompleteCallback and the CustomSwitchPreference$OnBindViewListener interface on Folder$1 stay as they are.

I still need to check that RippleCompleteListener declares the same method name and signature that ripple.Task had. If it doesn't, the existing override won't bind, and whatever RippleView calls on completion won't reach this class. I also need to check that every place that registers these holders with a RippleView now expects the new listener type. A test should confirm that a ripple completion reaches the Folder$1 branch without a ClassCastException when the owner is the matching type.